The view-binding classes look up their views through helper calls named `Utils.a` and `Utils.b`. From these names you cannot tell whether a lookup finds a required view, casts it, or checks its type. Bindings are hard to read and review. Every binding class should use the descriptive helper names, and the binding behaviour should stay the same.

Today `DistributionChildAdapter$ViewHolder_ViewBinding` fills `tvName`, `tvTime` and `ivUsing` through `Utils.a(source, id, description, Class)`. Other binding classes use the same `a` in a two-argument-less form that has no class parameter, for plain `View` fields like `badgeRead`. They also use `b` to cast a view that is already found, such as `layoutItemView`. One overloaded name covers both the typed and untyped lookups, so a reader can't tell them apart. I'll map each call by its shape. The typed lookup becomes `findRequiredViewAsType`, the untyped one `findRequiredView`, and the cast-only call `castView`. The arguments stay as they are.

This is a rename across many files, so every caller has to move together. The helper class also has to expose these names, and I still need to check that. The other binding classes need the same substitution. Tests should confirm the build compiles. They should also check that a missing or wrong-typed view still fails with the same field description in its message.